When the app starts normally and the user opens the 预报 (forecast) tab, the list is empty. Nothing loads until the user taps a day, and the "today" option does not look selected even though the layout seems to mark it as checked. Opening the tab should immediately list today's operators for the district the user saved, with "today" shown as selected. Tapping "tomorrow" should replace that list with tomorrow's operators for the same district. Today the first screen of the tab looks broken, and users may assume there are no forecasts.

The forecast fragment, MachineForecastFragment, builds its view and wires listeners on the today and tomorrow liners. The only thing that fetches data is user interaction, so nothing is requested when the fragment is first shown. Its setup method registers listeners and then simply ends, with no initial load. The saved district under the "home_forecast_district" preference is probably read only when a request is built, so it never comes into play on first display.

The second half of the problem is in CheckableLinearLayout. Its constructor that takes an AttributeSet calls super and nothing else, so mChecked always starts as false. If the layout declares the today liner with android:checked, which I still need to confirm in the XML, that attribute is silently dropped. The today option then looks unselected, and any code that asks which day is checked gets no answer. LinearLayout does not consume the android:checked attribute for us, so the constructor has to read it. The simplest way is getAttributeBooleanValue with the android namespace and a default of false. That keeps every layout that does not set the attribute behaving as it does now, and it avoids declaring a styleable just for one boolean.

For the fragment, the natural fix is to call startRefresh() at the end of the setup, once the listeners are in place. The alternative would be to simulate a click on the today liner. I prefer not to: it couples the first load to click handling and could toggle state twice. startRefresh() is presumably the same path that pull-to-refresh and the day switch use, so the request gets the same district and the same day selection the user would otherwise get. That only works if the checked state is already correct when startRefresh() runs, which is why both fixes belong together. With today checked from inflation, the first request should go to cut/predict/todays and not aftodays.

Some edge cases need care. If no district is saved, the first request should behave as it would after a manual refresh; I am not changing that path. The refresh has to start after the view exists, which holds because the call sits at the end of the view setup. Switching to tomorrow must clear today's rows, not append to them, so the test checks that 张三 disappears and not only that 李四 appears.

The test should cover the real entry path rather than launching the fragment directly, because the bug shows up from a cold start. It opens WelcomeActivity, accepts the agreement dialog through tv_agree, and idles the main looper in 100 ms steps until the welcome screen's roughly one-second wait launches MainActivity. Then it clicks the fourth child of act_main_tab_bar. The backend stub returns one operator row for todays and a different one for aftodays, and the district is seeded as 望城区 through PreferencesUtil before startup.

The assertions pin down four things. The today list shows up without any tap on a day. The todays request carries area 望城区. aftodays is not called before the user asks for it. After clicking frg_machine_forecast_tomorrow_liner, the list shows only tomorrow's operator, and that request uses the same area. This needs a few new imports in the test, namely Looper, ViewGroup, the activities, PreferencesUtil, RuntimeEnvironment, ShadowDialog and Duration, plus the shows helper from Screens.